The convenience-screen tests set the saved page addresses up themselves, bypassing the welcome screen that stores what GetUserInstruction returns. As a result they never check the real startup path, and the addresses they write come from how the test helper builds them, not from what the app keeps. The convenience tests should instead begin from a real app start, so each screen loads the address the welcome screen actually saved.

Today the base class for these tests has savePageAddresses, which walks conv().pages and writes server.pageUrl(page.name) into PreferenceUtil under each key, such as "JdCharge.info". The tests call it after login. This copies the welcome screen's job inside the test. If the welcome screen stores the wrong address, or stores it under the wrong key, tests like WebShopTest and TopUpTest still pass. The StartTest expectation for "JdCharge.info" is being updated to pageUrl("jd-recharge"), so what the start screen stores is clearly in play, and the tests should follow the real source.

I'll replace the helper with a static startApp that builds and sets up WelcomeActivity through Robolectric and passes it to runUntilStarted, which probably lets the start flow finish. Each test then calls startApp before login rather than saving addresses after it. The welcome screen runs before a user logs in, so the stored addresses must not depend on login. The PreferenceUtil, Map and RuntimeEnvironment imports are no longer needed. Every test that used the old helper needs the same swap, including any beyond the ones I've already touched. The tests keep asserting that each screen loads its server.pageUrl address, for example "public-recharge" and "mobile-recharge", which now checks the welcome screen's storage from start to finish.